On the update settings screen, the "last check" and "next check" times are ambiguous. They print in 12-hour form with no AM/PM marker, so 14:05:00 and 02:05:00 look identical. Users cannot tell when the update check actually ran or will run. Both times should be unambiguous.

The fragment builds both strings with DateFormat.format and the pattern "dd-MM-yyyy hh:mm:ss z". lastCheckTime is built from a Calendar set to last_check_timestamp. The next-check string uses the same pattern on nextCheckTimestamp, but only when auto_update_enabled is true. Otherwise it shows app_update_on_next_start_text. "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times fold onto morning ones. I could append an AM/PM marker instead. A 24-hour "HH" field is simpler, though, and it fits the day-first numeric date. So I switch both patterns to "HH" and delete the comment that described the bug.

Edge cases: midnight should show 00, not 12, and noon should show 12. The disabled-auto-update branch keeps its text string. A test should format a timestamp at 14:05:00 and one at 02:05:00, then assert that they differ and that the hour reads "14". Other date formats in the app probably deserve a look for the same mistake.